The back and menu buttons in the title bar do not size reliably. Their height follows the bar, so depending on how the bar's own height is set they can collapse, stretch or sit oddly. Both buttons should always be a full 48dp-tall touch target, vertically centred in the bar.

TitleBarView is a RelativeLayout with a minimum height of dp(48). It adds mBack, and mMenu when a menu label is given. Both use WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_START or ALIGN_PARENT_END and CENTER_VERTICAL. With MATCH_PARENT, the buttons' height depends on how the bar is measured. If the bar is wrap_content, RelativeLayout can resolve that height inconsistently, and CENTER_VERTICAL has nothing to do because the child already fills the parent. So the tap area is whatever the parent happens to give.

I will give both buttons a fixed dp(48) height. That matches the bar's minimum height and a standard touch target, and it lets CENTER_VERTICAL actually centre them if the bar grows taller. I am not removing the minimum height: the bar still needs it, and the centred title probably depends on it. The two buttons must stay in sync, so both change together. A test should check that each button measures 48dp tall and that the title bar's height is unaffected by the buttons.